The messaging screen's Pusher client is set up with only a hardcoded "ap1" cluster, so it cannot be pointed at a different Pusher endpoint without editing this fragment. Realtime chat connection settings should come from the app's shared configuration, like other endpoints.

Right now setupPusher in MessagingFragment builds a PusherOptions, sets the cluster to "ap1", and passes it straight into a new Pusher with the app key before subscribing to the channel. Endpoint settings for the connection live only here. I want the project's central Url config class to be able to adjust these options, so I am adding a static pusher(PusherOptions) hook there and calling it after setCluster and before the Pusher is constructed. The cluster default stays in place, and the config hook can override or extend it. I prefer that to moving every option into Url, which would mean changing more of this fragment.

Url.pusher has to exist in the config package and needs to be defined alongside this call. Other places that construct a Pusher probably need the same call, which is worth checking. A test should confirm that options changed by Url.pusher actually reach the Pusher client.